The theme info fields filled in by the local wallpaper tab have vague names: the display label and the cached preview image path don't say what they hold. Rename them clearly, keeping the theme list, package names and preview files exactly as they are now.

Today, WallpaperLocalView walks the resolved theme activities and skips any already listed. For each new one it builds a ThemeInfo. It puts the activity's loaded label into `label`, the package name into `packageName`, and into `imagePath` the string wallpaperPath + "Cache/" + label + ".jpg". The names don't match what the values are used for. `label` is the theme's name, and `imagePath` is a preview cache file rather than the wallpaper itself. So I'm renaming them to `name` and `previewPath`. This fits the wider naming cleanup, where WallpaperUtils.init becomes initialize.

This is a pure rename. The path is still built from the same parts, so the shared-cache-file issue the comment describes is not affected by this work. Every other reader or writer of these ThemeInfo fields probably needs the same update, and I still need to check for them across the project. A test should pin down that a resolved theme produces an entry whose `name` equals its loaded label. It should also check that the entry keeps its `packageName` and that its `previewPath` matches the cache path built from that name.